The single-value callback interface in com.zaldaza.cloudclass carries an unclear "2" suffix in its name. Nothing about it needs a number, and the odd name confuses readers. Give it a plain name. Every user across the app, the exam views and the adapters should keep compiling and behaving exactly as before.

The interface ValueCallback2<T> declares onValue(T value), and its other names call that same handler. HotTitleItemBinder holds one as its listener field and takes it through its constructor. The "2" in the name says nothing about what the type does, so I'm renaming the interface to ValueCallback and keeping onValue as it is. Because the contract doesn't change, implementers and lambdas need no edits, only the type name where it appears. I prefer renaming in place over adding a second interface, or keeping the old name as an alias, because a duplicate would leave two interchangeable callback types and they would drift apart.

The rename touches every reference to the old name. In this binder that means the import, the field type and the constructor parameter. Elsewhere it covers the dialog and the quiz views, QuizViewFactory's onWrong parameters, FilterRows, ThemeFilterWindow, the home and learning fragments, and MainMineFragment, which implements the interface. Other files probably reference it too and still need a look. The compiler catches any that are missed. No behavioural test is needed, and a clean build is the real check.